When the configured pool size is below 5, the RDB connection pool cannot be built, because the initial size goes above the maximum. Shutting the connector down also leaves it in a state where it cannot be set up again. Small pools should work, and teardown should allow a clean re-initialization.

Right now the pool configuration hardcodes initialSize(5) and caps maxSize at Math.min(connectionConfig.getPoolSize(), 20). A pool size of 1 to 4 therefore gives an initial size larger than the max, and the pool builder probably rejects that. I'll clamp the initial size with Math.min(5, poolSize) so it never goes past the configured size. I leave the upper cap of 20 unchanged. A pool size of 0 or less is still a problem, and I'm not handling it here.

destroy() is an instance method, but it only touches static state, the connectionPool field. It disposes the pool and leaves the reference behind, and the singleton instance stays set too. Any later getInstance-style call would then hand back a connector whose pool is already disposed. I'll make destroy static, null out both connectionPool and instance after dispose, and update the callers that currently call it on an instance. Tests should check two things: that a pool size below 5 builds a pool, and that after destroy a fresh connector gets a working pool.